The order return test for J45 and J44 does not start from where a real user starts. It opens the orders list through a deep link, then jumps straight to an order's detail screen by navigation action and order id. That skips the profile tab, the "Siparişlerim" entry and the tap on the order's row in the list, so a break in any of those would go unnoticed. The test should walk the real path: tap the profile tab, open the orders entry, find the delivered order's row by its date and tap it. It should do the same when it returns to the list after the return is made.

Today the test logs in, starts the app and calls rig.open with DeepLinkUtils.toOrders(). It waits for OrderMainListFragment, then openDetail calls rig.navController.navigate with the generated OrderMainListFragmentDirections action and the order id "50001". After the return succeeds and btnOrder is tapped, it waits for the list again and navigates directly to the detail a second time. None of this checks that the profile tab leads to the orders list, or that the order's row renders in the list and opens the detail when tapped. Those are the steps a user actually takes for J45 and J44.

I'll start from the bottom navigation instead. I'll click R.id.nav_profile on rig.activity, await ProfileFragment, and tap the localized string profile_item_orders. Looking the label up through rig.app.getString means the test does not break if the text is reworded. openDetail then takes the date the user sees on the row, "02 Kasım 2026", instead of an order id. A user picks an order by what is on screen, and the id is probably not shown on the row, so matching the date is the honest choice.

The target row may lie below the visible area in Robolectric's layout, so I need to scroll before tapping. I don't want to assume the list's view id. Instead I take a view I know is inside a row, the "Kredi Kartı" payment text, and climb its parents until I reach a RecyclerView. Then I scroll to adapter.itemCount - 1 and tap the date. Scrolling to the last item assumes this order is at or near the end of the seeded list. That holds if 50001 is the oldest order, but I should check the seeded data. The tap also fails if the date text appears on more than one row, depending on how seen handles several matches. openDetail now waits for OrderMainListFragment itself, so the separate await before the second call can go.

The only use of the order id left is the shipment lookup against server state, so I'll inline "50001" there and drop the order variable. The DeepLinkUtils and OrderMainListFragmentDirections imports become unused, and ProfileFragment needs importing. I'll also update the class comment to describe the new starting path.

The test should still pin down the same outcomes. After the cargo return, the success screen appears. After the withdrawal, the server's shipment is back to status "Teslim Edildi", has no refundCode, and canReturn is true. Now those outcomes are reached only through real taps: the profile tab, the orders entry, and the order's row on both visits to the list.